The class mapper and its tests import Kotlin metadata and descriptor types through short package paths such as `metadata.Modality`, `descriptors.ClassKind`, `descriptors.Modality`, `types.Variance` and `declarations.ClassDescriptor`. These paths probably do not resolve to the classes that kotlin-reflect actually ships, which all live under `kotlin.reflect.jvm.internal.impl`. The mapper needs to compile against the real kotlin-reflect classes, and mapping behaviour must stay exactly the same. That covers modality fallback, class kind handling, variance conversion and the rejection of star projections. The tests also need to reference the same real types.

`ClassMapper` holds four small conversions. `toModality` turns a nullable proto modality into a descriptor `Modality`, and null or anything unlisted falls back to FINAL. `projectionToVariance` maps IN, OUT and INV projections to variances and throws `IllegalArgumentException` for STAR. `toClassKind` maps proto class kinds to `ClassKind`: OBJECT and COMPANION_OBJECT both become OBJECT, and everything else, null included, becomes CLASS. `toVariance` maps type-parameter variance through a `when` with no else branch. The imports mix two styles. The proto enums come through `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` with aliases such as `ProtoClassDescriptor`, `ProtoTypeParameter` and `ProjectionKind`. The descriptor-side types and the proto modality come from bare packages: `metadata.Modality`, `descriptors.ClassKind`, `types.Variance`, and the fully written `descriptors.Modality` in the return type.

Those bare packages are the problem. The descriptor `Modality`, `ClassKind` and `Variance` belong under `kotlin.reflect.jvm.internal.impl.descriptors` and `kotlin.reflect.jvm.internal.impl.types`. The proto modality is the nested `ProtoBuf.Modality`, not a top-level `metadata.Modality`. As written, the file probably does not resolve those names against kotlin-reflect.

Once the descriptor `Modality` is imported by its simple name, it collides with the proto enum that is also called Modality. I could keep aliases and simply repoint them. Instead I'll import `ProtoBuf` once and write the nested proto types out in full: `ProtoBuf.Modality`, `ProtoBuf.Class.Kind`, `ProtoBuf.TypeParameter.Variance` and `ProtoBuf.Type.Argument.Projection`. The simple names then go to the descriptor and types side. This makes the direction of each conversion obvious at a glance: proto types always carry the `ProtoBuf.` prefix, and targets never do. It also removes aliases like `ProtoClassDescriptor`, whose name suggested a descriptor when it was really the proto class message.

Behaviour must not move. FINAL stays the fallback for null and unlisted modalities. CLASS stays the fallback for null and unlisted kinds, and companion objects still collapse to OBJECT. STAR still throws, and its message text stays the same. `toVariance` still has no else branch, so it only compiles if `ProtoBuf.TypeParameter.Variance` has exactly IN, OUT and INV. I still need to check that enum, since a fourth constant would break the build, and that failure is the point of having no else branch. The `when` in `projectionToVariance` also lists all four projections without an else. It stays exhaustive only if `ProtoBuf.Type.Argument.Projection` has just those four, which is also worth confirming.

Other files need the same fix. `ClassMapperTest` imports `descriptors.ClassKind`, `descriptors.Modality` and `types.Variance`, although it already pulls in `ProtoBuf` from the real package. The descriptor test in `app.reflect.descriptors` imports `declarations.ClassDescriptor`, `declarations.PropertyDescriptor` and `descriptors.Modality`. Those should point at `kotlin.reflect.jvm.internal.impl.descriptors`. Other production code that uses these short paths probably needs the same treatment, and I'll search the project for `descriptors.`, `declarations.`, `types.` and `metadata.` imports to find it.

The tests should pin down the mapping itself rather than the imports. Each proto modality should map to its descriptor counterpart, and null should give FINAL. Every class kind should map as documented, with COMPANION_OBJECT giving OBJECT and null giving CLASS. Both variance functions should map IN, OUT and INV correctly. STAR should raise `IllegalArgumentException`, and `assertThrows` is already imported for that. If these pass against the real kotlin-reflect types, the rename has not changed behaviour.